The main menu scene still refers to a label scene class from the engine's view animation package. That class has been replaced by a text line node type in the scene package that the other scene imports here already come from. Case 594 of the main menu's object creation should keep working against the new type.

In MainMenuScene, case 594 of the object creation switch calls super.createObject(layoutTypeId, subtype, data) and casts the result to LabelScene. It then assigns that to v, gets its TextNode through getTextNode(), and sets a value on the node's valid transform. The base creation path probably builds the new text line node type for this layout id now, so keeping the LabelScene cast would either stop compiling or fail with a cast error at runtime. I change the import and the cast to TextLineNode from com.nornetor.d.al.a.scene, which is the same package that PauseMenuScene and SceneTitle are imported from.

Everything after the cast stays as it is. That includes the getTextNode() call and the setVector4 call on the transform, so TextLineNode has to provide getTextNode() with the same return type. I still need to check that. I also need to search for other places that use LabelScene. A test should build layout id 594 through this scene and confirm that the object is a TextLineNode and that its text node transform gets the expected values.